The render tests depend on the machine they run on. The sample instance is parsed with options that change with whether a local schema/lib directory exists, and one test checks for an image file under xslt/ on disk. The tests should parse the sample the same way everywhere and check only what the render itself produces, so results don't depend on local setup.

Right now sampleInstance builds an XbrlOption. It turns on setOptimizeStandardSchema and points setStandardSchemaBaseLocation at schema/lib/ only when that directory exists, then passes the option to parseInstance. That makes the parse path depend on the checkout: one machine resolves standard schemas locally and another does not, and a failure could come from either path. I'd rather call the plain parseInstance(File) overload, which has no XbrlOption, so every machine takes the same route. The XbrlOption import then goes away. I could make schema/lib a required fixture instead, but that only moves the environment dependency somewhere else.

The catalog test also asserts that xslt/images/role.gif exists on disk. That checks the working tree, not the rendered output. The real contract is that the catalog references src="images/role.gif" and links to content.html#role1 and #role2, and those assertions stay. So I'll drop the file-existence check. The test should pin down only the hrefs and the src the render writes.